The VIP purchase flow in BelroVioRepository is wired to the wrong collaborator. The purchase request goes to the local data source's product-fetching service rather than the VIP purchase API. The token counter is fed through an unclear helper from a UI platform package. The code also still imports Outcomes from its old package.

A purchase should go through the VIP purchase handler, and its outcome should map to the existing results: unsynced products stored and a retry error returned, success logged, errors passed through. The token counter should follow the energy flow's token amount.

Right now the repository takes a BelroVioLocalDataSource and calls `localSource.service.fetchProducts(trackingParams)`. That sends a product fetch, not a purchase. It then matches on UnSyncError, SuccessResponse and DefaultError. The counter is fed by collecting `getEnergyFlow()` into `j3_2(this, 19)`. That helper is imported from a compose platform package, and it is unclear what it does. Outcomes is imported from app.outcome, but the other repositories now use app.result.Outcomes, so I align this file with them.

I swap the constructor dependency to VipPurchaseHandler and call `purchaseVip(trackingParams)`. The handler already sends the request through `api.buyVip` and decodes the error body into UnSyncError or DefaultError, so the repository doesn't have to do that itself. The handler now returns ChapterCompletionStatus, and success is the object reached as `SuccessResponse.INSTANCE`, so the success branch matches that value. The handler's own comment says the error interface isn't sealed. I probably can't rely on the compiler treating the result as exhaustive either, so I add an else branch that returns `Outcomes.failure()` rather than leave an unhandled case. For the counter, I use a plain lambda that writes `event?.tokensAmount` into `counter.value` only when the event and its amount are non-null. A null event or a null amount leaves the last value in place.

Some edges to keep in mind. Transport exceptions from `api.buyVip` are outside the handler's try, so they still reach this caller uncaught, and I don't change that here. I wrap the mapped entities in an ArrayList for `mapper.insertAll`. I should check that insert's parameter type to confirm it really wants that type. Every place that builds BelroVioRepository, probably a DI module, must now pass a VipPurchaseHandler instead of the local data source.

Tests should pin down the following. An UnSyncError inserts one BelroVioEntity per product, with id, price, duration and name copied, and returns a RemoteErrorResult wrapping ShouldUpdateAndRetryError. Success logs `tokens_exchaged` and returns `Outcomes.success()`. A DefaultError passes its error through unchanged. Any other status yields `Outcomes.failure()`. The counter follows non-null token amounts and ignores null events and amounts.